The view-binding code in the lock screen activity is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type. The field for the tappable dots area is also named differently here than in the change-PIN screen, which handles the same view the same way. I want the lock screen cleaned up to match the rest of the activities being tidied alongside it: no needless casts, fewer throwaway locals, and consistent naming for the dots view. Behaviour must stay exactly the same.

Today initViews in the lock screen casts every lookup, for example (LinearLayout) findViewById(R.id.layoutLock), (PinView) findViewById(R.id.pinView), and (ImageView) findViewById(pinIds[i]) inside the ten-iteration loop that fills digitViews. With the generic findViewById, the assignment target already fixes the type, so each cast only adds noise. The security question is first read into a local, question, and then handed straight to questionText.setText. That local is used once and can be folded into the call. The RelativeLayout bound to R.id.relDot is called dotLayout. The change-PIN activity binds the same id and attaches the same onBackPressed click handler, and I'm renaming its field to dotKey, so I'll use dotKey here as well. That way the two screens read alike.

I'll drop the casts instead of changing the field types or moving to a view-binding library. The field declarations already carry the right types, and inference relies on them, so nothing else has to change. A larger binding refactor would touch layouts and build setup, which is well beyond a tidy-up. The one cast that has to stay is on getSystemService, because it returns Object and not a generic type. Nothing else in the class changes.

The rename has to reach every use of the field. In this file that means the declaration, the assignment in initViews, and the setOnClickListener call in setListeners. Any other reference in the class still needs a check so it compiles. Behaviour should be identical: same views, same listeners, same preference key "securityQue". No new test is needed beyond what exists. A quick check that the lock screen inflates, shows the stored question, and goes back when the dots area is tapped would confirm nothing regressed.